The constructors of CaptureRequestTarget and CaptureRequestBuilder in CamDeviceCaptureRequestGroup take parameters named i and i2, so the signature alone does not say which argument is the usage, the count or the index. Readers and callers need descriptive parameter names. Behavior should stay exactly the same.

Today CaptureRequestTarget(CamDevice, Map, int i, Surface, int i2) stores i into usage and i2 into count. CaptureRequestBuilder(int i) stores i into index and sets usage to 0. The two int parameters of the target constructor sit on either side of the Surface and mean different things. Anyone building a target has to read the body to tell which goes where, and a mix-up would compile silently. The fix is to name each parameter after the field it fills: usage, count and index. I keep the this. prefix so the assignments stay unambiguous under shadowing.

This is a rename only. The parameter order, types, field assignments and the usage = 0 default stay the same, so callers need no change and no behavior moves. Other files in this change probably get similar cleanup, but nothing in them depends on these names. A test is hardly needed. At most, one could check that a constructed target still reports the usage and count it was given, in the right fields.